The generic status type returned by our view-model calls is becoming generic over its response payload, so it now needs a type argument. The reset-password screen's status callbacks still declare the bare type and no longer compile. They need updating to match, with no change to how the screen behaves.

In the reset-password activity, `onSendMailStatus` and `onResetRequestStatus` each take a `DGGenericStatus` parameter with no type argument. `sendNewPassword` feeds its observer into `onSendMailStatus`. Once `DGGenericStatus` takes a type parameter, these signatures are incomplete and the file fails to build. The other screens using this type (device approval, OTP, PIN, settings, first-page update) are being moved to `DGGenericStatus<DGGenericResponse>`. I use the same argument here, since these calls probably return the plain generic response rather than a specialised one. Whether the view model actually emits that type still needs a check. Star projection would also compile, but it would hide the payload type.

The bodies stay as they are. Each one hides the busy dialog and then branches on the status subtype. Those `is` checks should still work against the parameterised sealed class, though I should confirm that `Success` and `Failed` resolve without explicit type arguments. A build is the main test. Beyond that, a test should show that success and failure still hide the busy dialog and reach the same branches as before.